The top-level game class is called `GameScreen2`, which is confusing. It is the application entry point that owns the world, the assets and the view size, not a screen, and it sits next to the real `GameScreen`. It should have a name that says what it is, and every caller and test should use that name.

Today `GameScreen2` extends `Game` and implements `ApplicationListener`. It holds the static `viewWidth` and `viewHeight`, the `assets`, the `ads` controller and the world. Tests reach it through `Headless.game`, assert `instanceof GameScreen` on its current screen, and read `GameScreen2.viewHeight`. The "2" suffix suggests a second version of a screen. That is misleading, because this class is the game that hosts screens. I'm renaming it to `StreetGame` rather than adding a subclass or alias, because keeping both names would only preserve the confusion.

Every reference has to move with the rename. That covers the static `viewHeight` reads in `GridGroup` and `GameHud` and the `GameHud` constructor parameter, which I'm also renaming from `logic2`/`screen2` to `logic`/`screen`. It also covers the `Headless.game` factory and the test imports and fields. The launchers and any other references probably need a look as well.

Behaviour must not change. The start test should still expect a view height of 453. The lifecycle test should still expect 226 after `resize(480, 400)`, and 226 again after `resize(0, 0)`.